Our abstract data-binding classes, such as AbstractWebToolBarBinding, give callers no typed way to inflate the layout they belong to. Fragments call ViewDataBinding.inflateInternal directly with raw numeric layout IDs and then cast the result. Each binding class should offer a clear, typed way to inflate its own layout, so fragments stop relying on magic numbers and internal APIs.

Today AbstractWebToolBarBinding only holds its linearLayout and toolBar fields and passes zero local fields to the ViewDataBinding constructor. Nothing ties it to a layout, so a caller has to know the layout ID and call inflateInternal itself. ArWebFragment shows the problem: it passes 2131624049 to inflateInternal and casts the result to SwipeWebBaseBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_modal_ticket_web_view and a null component. That is the same shape the generated bindings use, so the typed return value comes through the generic without a cast. It needs imports for LayoutInflater, ViewGroup and the app's R class.

The same helper goes on the sibling bindings, each with its own layout: WebPageBinding2, LinearToolBarBaseBinding, WebToolBarBinding, WebRefreshBinding and AbstractLinearBinding. ArWebFragment stays on its raw ID for now but switches to DataBindingUtil.inflate, which is public API. The concrete binding still comes from DataBinderMapperImpl, so I need to confirm the mapper returns a subclass of AbstractWebToolBarBinding for fragment_modal_ticket_web_view. If it doesn't, the call fails at runtime with a ClassCastException. A test should inflate through the new method and check that the result is non-null, has the right type, and has toolBar and linearLayout set.